The key and touch handlers in GameView compare event actions and key codes against bare integers (0 for the down action, 4 for Back), so comments have to explain what the numbers mean. Replace the magic numbers with the platform's named values so the handlers read clearly. Behaviour should not change.

In GameView, onKey switches on event.getAction() with a case of 0 and then checks getKeyCode() against 4. Part of a comment is there to explain that these mean ACTION_DOWN and KEYCODE_BACK. onTouch also switches on a bare 0 for MotionEvent's down action. The values are right, but a reader has to decode them, and the comments can drift away from the code. Using KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN makes the code say what it means. I keep the comment about other keys returning false so the system still gets them. I drop only the part that translated the numbers.

These are compile-time constants with the same values, so they work as switch labels and behaviour is unchanged. GameView2's onKey has the same bare 4 next to an already-named ACTION_DOWN, so I change it there too. A test only needs to confirm that Back on key-down still reaches the overlay and quit logic, and that a touch-down still starts a level.